Every caller of `getBinding()` on the mail fragments has to cast the result to the concrete binding class before touching a view. The casts are noisy and easy to get wrong. Callers should get the fragment's own binding type directly, with no cast and no import of the binding class just for casting.

Today `MailCenterDrawerTask` scrolls the drawer fragment's `nestedScrollView` to the top by casting `fragment.getBinding()` to `FragmentMailCenterDrawerBinding`. The same cast pattern appears in the item click listener, the draft box and mail center tasks, the progress task and `VisibilityUpdater`. That is probably because `getBinding()` is declared on a shared base fragment and returns a general binding type. Once the base fragment is typed per binding, so that `MailCenterDrawerFragment.getBinding()` already returns `FragmentMailCenterDrawerBinding`, the cast is redundant. The binding import then goes unused and I drop it. I prefer this over keeping casts at each call site because a wrong cast only fails at runtime, while a typed getter catches it at compile time.

Behaviour should not change. The same view gets `scrollTo(0, 0)`. The other fragments and `VisibilityUpdater` need the same treatment, and there a local declared as `BaseFragment` has to become the concrete fragment type so the typed getter resolves. A test only needs to confirm the task still scrolls the view to the top.